The album screen has several rough edges. If I apply a filter that matches no bucket, the list goes empty and the filter button does nothing, so I can't get back out without leaving the screen. Unchecking every bucket also leaves an empty list when I'd expect to see everything. The thumbnail settings should also be ready before the album scan starts. I want the filter always reachable when albums exist, and an empty selection to show all.

Right now onCreate starts scanTask and shows the progress dialog before imageSize and displayOptions are set. If the scan finishes and the adapter starts loading thumbnails, those fields could probably still be null at that moment. The order should not depend on timing, so I'll compute the 90dp size, build imageSize and the DisplayImageOptions first, and only then start the task and show the dialog. The dialog and its cancel behavior through onCancel stay the same.

The filter problem has two causes. showFilterDialog returns early when adapter.getCount() is 0, and that count reflects filteredItems. So once a filter hides every bucket, the dialog can never open again. I'll check adapter.allItems.size() instead, so the dialog opens whenever any bucket exists, and I'll update the comment to say so. When the filter is applied, the loop adds only items whose bucketName is in checkedFilters, so an empty selection gives an empty list. I'll treat an empty checkedFilters as "no filter" and add every item. A test should cover three things: the dialog opens after a filter that matches nothing, applying an empty selection restores all buckets, and a non-empty selection still limits the list to the checked names. I should also check that whatever refreshes the adapter after filtering still runs in the empty-selection case.